The video player screen extends an unclear base class, `h`, and reads `story.title` and `story.href`. The rest of the app is moving to the standard `AppCompatActivity` and to `name`/`url` on `CommonModel`. The screen should follow, so it shows the right title and loads the right source.

`VideoPlayerActivity` currently extends `h`, imported from `b.b.k`. What that class is comes only from the import, so it is hard to follow. The activity sets its title from `story.title` and uses `story.href` as the URL for the load whose results go to `VideoSourceListener`. Other screens are changing in the same way. `SavedActivity` moves to `AppCompatActivity` and named support-library calls, and `StoryDetailsDialog` switches to `story.name` and `story.url`. The player should match them. Otherwise it reads fields the adapter may no longer fill for video rows. The adapter falls back to `title` only for display, which suggests `name` is the main field now.

I'll change the base class to `AppCompatActivity` and read `name` and `url`. I won't add a fallback to `title` here, because the dialog doesn't use one either. A null `name` probably just leaves the title view empty, but a null `url` needs a look to see how the load reacts. The load must still start last, after the views its listener touches are assigned. A test should pin down that opening a video shows the model's name and requests its url.